Tests that start the app inherit static state from earlier tests. ButterKnife's click debouncing can stay disabled after a test's looper dies, so clicks stop registering. Each test should start from a clean slate, so that results do not depend on the order tests run in.

Right now EditingTest and PurchaseTest each null out LookupFilters.lookupCache by reflection in their @Before, because the cache keeps the locks from its first build. A second static goes stale as well. DebouncingOnClickListener.enabled gets switched off on a click and is switched back on by a task posted to the main looper. When a test ends before that task runs, the task dies with the looper, and later tests see clicks swallowed. Copying yet another reflective reset into every test class does not scale, and a test that forgets one is exposed.

So I put both resets in AppHost.startApp, behind a small setStatic helper, with a comment saying why. Every app launch then begins from the same state, and the per-test blocks and their now-unused imports go away. PurchaseTest's setUp does not call startApp itself, so I should check that its app-starting paths go through startApp. ScreenAdManager also keeps a context in its contextRef, so AdsTest's reset clears that too. A useful test is two click-driven tests run back to back in either order.